When a moderator mutes me, or when I accept an unmute request, the audio state in the participants view of the video call does not change. The participants list should show my current mute state right away, so others' view and my own stay consistent.

In VideoCallFragment, there are two places that flip the local publisher's audio: showMuted, called when a moderator mutes this user, sets publishAudio to false, and the unmute dialog result observer sets it to true once the result is not yet handled. Neither tells the participants list anything. The list is probably derived from state it does not re-read on its own when the publisher's publishAudio property is set directly, so the mute icon stays stale until some other event causes a refresh.

The simplest fix is to call viewModel.participants.observer.refresh() right after each publishAudio assignment. That reuses whatever refresh path already exists, with no need to make the publisher observable. In the unmute path, refresh belongs inside the not-handled branch, so it runs once per result. If the publisher is null, the assignment does nothing, but refreshing is still harmless. A test should check that the participants state shows the local user as muted after showMuted, and as unmuted after an unhandled unmute result.